In SelectLoginVc, onActivityResult routes the Google and Line results using the bare numbers 1337 and 1339, while Facebook already uses its login class's named request code. performLogin also takes a parameter just called i. Make the routing and naming readable and consistent, so the request codes cannot drift from the values the login flows actually start with.

Right now onActivityResult checks requestCode against 1337 for Google, FaceBookLogin.REQUEST_CODE for Facebook, and 1339 for Line. The magic numbers have to match whatever the Google and Line flows pass when they start their activities. If someone changes one side, results quietly stop being routed and handled stays false. The Facebook branch already points to a constant owned by its login class. I'll do the same here, with GoogleLogin.REQUEST_CODE and LineLogin.REQUEST_CODE. Those constants probably need adding to those classes, set to the current values so nothing changes in behavior. Their own startActivityForResult calls should use them too. I'll also rename performLogin's parameter from i to type, since it's passed to presenter.login as the login type.

A test should feed each constant into onActivityResult and check that it reaches the right login handler. An unrelated code should touch none of them. It's also worth checking that no two of the three constants collide.